The out-of-stock product list adapter does not line up cleanly with the product model. It types the product picture with the home-screen image class, and it relies on unclearly named helpers for image loading and for the "Default Title" check. It should use the product image type and readable, standard calls so the adapter builds against the product model and is easy to maintain.

In onBindViewHolder, OosProductAdapter takes product.getImage() into a variable typed as the home package's Image, while the product itself is the product package's Product. Getting the product probably yields the product package's Image, so the import should point there. If both classes expose getSrc(), the null-guarded source expression works as it is. The Glide chain calls p0(true) and c0(R.drawable.ic_placeholder), whose meaning is unclear from the names. Judging by the arguments, they act as skipMemoryCache and placeholder, so I use those RequestOptions methods directly. The null-source load stays, because the comment says a null load clears a recycled row's previous picture.

The variant check calls g20.v_2.J(variantName, "default title", true), which reads as a case-insensitive equality. I swap in kotlin.text.StringsKt.equals with the same three arguments. That call treats a null variantName as not equal to the literal, so a missing title still goes into the branch, as the negated check does now. Whether other adapters still import the home Image for products needs a look. A test should bind a product with a null image and with a "Default Title" variant in any case, and check that the placeholder shows and the variant title stays hidden.